On the retention screen, the column heads above the lead list do not line up with the figures in the rows beneath them. The volume figure is pushed in from its column, and the expand area spills past the right edge of the row, so every later figure drifts away from its heading. Users reading a number cannot be sure which column it belongs to. Each heading should sit directly above the figure it names, with "Customer" over the names and all headings over the list. A test should hold this in place.

In LeadListAdapter3, the customer text takes weight 1.2 and sits alone on the row's first line, and the volume takes weight 1.0 on the figures' line. The volume also gets a 30-pixel right margin, and the spanCop layout gets a −30 right margin that pulls the expand area past its parent's right edge. The margins are raw pixels, not dp, so their effect changes with screen density. Because the heads do not carry the same offsets, the volume and every figure after it end up at a different x than their head. I plan to drop both margins so each figure sits plainly under its head. I am not adding matching offsets to the heads, because pixel margins on one side and not the other are what causes the drift.

The current test in RetentionActivityTest only checks that footerText (the volume caption) shares a y with titleText ("Customer") and sits above the list. That no longer matches how lead_list lays out the row, where the customer stands on its own line above the figures. It also never checks horizontal alignment, which is the actual bug.

I'll replace that check with one that pairs each head with its cell in the first shown row. titleText pairs with customer, valueText with the parent of txt_sector (the sector view itself is GONE), footerText with txt_vol, labelText with txt_product, subtitleText with txt_premium, and hintText with txt_spancop. For each pair, the test asserts equal screen x and that the head is above the list. It also asserts that the "Customer" head is above the volume head, which matches the two-line layout, and that the shown row has no broken words. Two small helpers, x and y, read the screen location of a view and keep the loop short. I'll keep the existing checks for the GONE description text and the child details.